Several Robolectric tests each carry their own copy of the same wait loop: turn the main looper and sleep until a condition holds or a deadline passes. One shared helper should do this so that the tests stay short and all behave the same way.

In HomeActivityTest, the loop builds a deadline 10_000 ms ahead. While the view holder at adapter position 1 is null and the deadline has not passed, it idles the main looper through shadowOf and sleeps for 10 ms. Nearly the same block appears in the playlist, demand fragment, database, net-data and KTV tests. In those, only the condition, the timeout, the sleep step and whether the result is asserted differ. AdManagerTest already has a private turnLooperUntil with a 15_000 ms timeout.

I am moving that loop into the host package as turnLooperUntil, with a default timeout of 10_000 ms. It returns done() at the end, so callers that assert can wrap it in assertTrue. Here the test does not assert the result, just as the old loop didn't. The non-null assertion on position 1 still fails fast if the wait times out. Callers that used longer waits pass their timeout explicitly. AdManagerTest's private copy has to go, and each caller needs the new import.